Our Robolectric tests keep re-implementing the same small pieces of plumbing. Each test class has its own way to build a list row through the adapter, to reach the content of the last popup window through the application shadow, or to read a TextView's text. FirstPageFragmentTest has a private row helper that only works on its own list, and it spells out the popup lookup by hand. The copies drift apart and make the tests noisy. These helpers should be shared by every test, so that FirstPageFragmentTest and its siblings read plainly and behave exactly as they do now.

Right now FirstPageFragmentTest keeps a private row(int) that calls list.getAdapter().getView(position, null, list) on the fragment's list field. In districtPickedReloadsTheGoodsAndIsKept it gets the district menu by casting shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.listview). Then it builds that menu's first row with a separate inline getView call, because its row helper is bound to the main list. Other test classes have the same code in their own forms. VisitRecordActivityTest has name and confirm helpers, Fahuo2ActivityTest has a text(int) bound to its activity, and TypeFourActivityTest repeats the popup chain twice.

I am moving these into AppTestCase as protected static helpers. row takes an AdapterView<?> and a position. popup returns the content view of the latest popup window. The text helper reads a TextView by id, either from a view or from an activity's decor view. Taking the AdapterView as a parameter is what lets one helper serve both the fragment's ListView and the popup's district menu. A per-class helper that closes over a field, as the old one did, cannot do that. For popup I use RuntimeEnvironment.getApplication() and not an activity's application. That keeps the helper static and free of arguments, and Robolectric's latest-popup tracking should be per application, so the result should not change. I still want to confirm that no test starts a second application.

In this file I delete the private row and replace every row(n) with row(list, n). That covers the banner and category pager rows, the goods text at position 2, and the click-through rows. The district menu now comes from popup().findViewById(R.id.listview), and its first row from row(districts, 0). The cast to TextView on that row stays, since the menu row itself is the TextView being checked. The goods() helper keeps its getCount() - 2 offset, and the other - 2 index math in goodsRowOpensTheDetailScreenOfItsKind stays the same.

One thing to watch is that the new inherited row(AdapterView, int) must not clash with any remaining local helper. Removing the private row(int) avoids an overload that would confuse readers. Other subclasses now call the inherited helpers, so their unused imports of shadowOf and TextView have to go, or the build may warn. Where shadowOf is still needed for getNextStartedActivity, it stays imported. The remaining test classes that change alongside this one still need a look to make sure none of them keeps its own conflicting text or row.

This is a test-only refactor, so no new assertions are needed. What pins it down is that every existing assertion still passes unchanged. That includes the banner count of 3, the 8 category cells, the "全城" first district entry with 4 districts, goods dropping to 5 after picking 兰山区, and the detail intents carrying the expected ids.